Status-bar height lookups are spread across two separate utility classes, and the animated button layout still relies on the older one. All status-bar height queries should come from a single display helper, so the layout's usable-height figure stays consistent with the rest of the app.

Right now `getUsableHeight` in `AnimationButtonLayout` reads `heightPixels` from the display metrics and subtracts a status bar height that it gets from `ScreenUtils.getStatusBarHeight`. The same file already imports `DisplayUtils`, so it depends on two helper classes for closely related screen measurements. I want the status bar height to come from `DisplayUtils` as well, so `ScreenUtils` can probably be retired or trimmed down elsewhere. The arithmetic stays as it is: screen height minus status bar height.

Rather than keeping `ScreenUtils` and delegating, I am pointing the caller straight at `DisplayUtils.getStatusBarHeight(context)`. I still need to confirm that `DisplayUtils` has that method with the same signature and that it resolves the height the same way, because a different fallback would change the usable height. Swapping the `ScreenUtils` import turns it into a duplicate `DisplayUtils` import. That duplicate should be dropped, and other callers of `ScreenUtils` need checking. A test should confirm that `getUsableHeight` still equals `heightPixels` minus the status bar height.